When several photos are picked at once in capture, every uploaded image is just saved as a plain photo, even a receipt whose text clearly reads as a document. Such photos should be recognised and get a draft card, while ordinary photos stay plain.

Today a multi-photo pick uploads each image as a photo and marks it "Сохранено". In the test with four images, two are rejected (over 25 MB, wrong type) and the two that upload both show "Сохранено". A receipt among them gets no recognition, so the user has to re-capture it as a document. I want each uploaded photo's text checked. If it reads as a document, it gets a draft and shows "Распознано", and the batch reports "Найдено карточек: 1". The scheme photo keeps "Сохранено". All four uploads must still be counted with purpose "photo", so recognition has to work on top of the stored media, not replace it.

Recognition adds latency, so the failure summary also gets a 30-second wait. Documents created this way probably tie back to their media. Dismissed manuals are then better keyed by media id, and the hub test's expectation needs to follow that. The capture test should pin the split: exactly one recognised and one plainly saved.